The list-hashing helper that many hashCode methods share is called just `h`, which tells a reader nothing about what it does. I want it to have a descriptive name that says it folds a list's hash into a running hash. Every caller across the codebase should use that name, and no hash values should change.

`PaymentDetailState.hashCode` builds its result by chaining field hashes with a multiplier of 31. At the `paymentMethods` step it calls `FieldHelpers.h(this.paymentMethods, hashCode6, 31)`. Judging by its call sites, the helper takes a list, a running accumulator and the multiplier, and returns the new accumulator. The single-letter name hides that. The neighbouring helpers already have descriptive names such as `hashBoolean`, `combineHash` and `foldHash`, so `h` is the odd one out. I'll rename it to `foldListHash`, which matches `HashTextHelpers.foldHash`.

This is a pure rename. The argument order and the behaviour stay the same, so no hash value should change. The helper itself has to be renamed inside `FieldHelpers`. Every caller must be updated in the same change, including nested calls like the ones in `EnterLanvaTec`, or the build breaks. I'll search the project for any remaining `FieldHelpers.h(` references. A quick test that hashes a fixed `PaymentDetailState` before and after the rename should give identical values. Equal instances should still produce equal hashes.